The profile settings screen draws its status bar on backgroundPrimary, but there is no shared way to ask whether the current context is in night mode. Without that, the icon color cannot follow the theme, and icons end up unreadable in dark or light mode. Views need a simple extension on Context that answers this.

The UI extensions file already holds Context helpers such as resolveAttr and getActivity, and callers like ProfileSettingsView reach them through UiExtensionsKt. That view wants white status bar icons in dark theme and black in light theme, so it can call UiExtensionsKt.isDarkTheme(getContext()). No such helper exists yet. I will add a Context extension next to resolveAttr, plus the Configuration import. It masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

I read the context's own configuration on purpose, not a global or app-level setting. That way a themed or overridden context gives the right answer. Both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED count as not dark, which is the safe default. A test should pin down three cases: night yes gives true, night no gives false, and undefined gives false. It should also check that other uiMode bits, such as the type bits, do not change the result.